The WebSocket `onMessage` callback in the Sogou ASR engine names its payload parameter `s`. That tells a reader nothing, and its log line prints "s = ..." too. The parameter and the log text should say plainly that this is the incoming message, so logs and code are easier to read.

The anonymous listener's `onMessage(String s)` logs the dialogRequestId and the raw text as "s = ...". It parses `s` into a `JSONObject`, returns early if there is no "results" key, and on any exception logs `s` again with `Log.w` before calling `sendError` with the Sogou parse-error code. The single-letter name is the only problem. It makes the debug output unclear ("s = {...}"), and a reader has to scroll back to learn what it holds. I will rename the parameter to `message` and update its three uses: the `LogUtil.dc` call, the `JSONObject` constructor and the warning in the catch block.

The `LogUtil.dc` text changes from "s = " to "message = ". That is the only change anyone can see, so anything that greps logs for the old text would probably need a look. Parsing, the early return, error reporting and the 1413000 comment all stay as they are. This is a pure rename, so no new test is needed. Existing tests for malformed and valid messages should still pass unchanged.